When an estimated price range spans two units, the displayed range is wrong. A minimum of "95 Lac" with a maximum of "1.05 Cr" shows as "₹ 95 - 1.05 Cr", which reads as 95 crore. This happens on the estimate screen, in the price breakdown dialog, in the saved recent search, and in the past-estimate and recent-search lists. The minimum should keep its unit whenever it differs from the maximum's. When both share a unit, the compact "50 - 60 Lac" form should stay.

Wherever both bounds are present (CommonUtility.isEmpty is used as a "has a value" check), the code splits getEstMinPrc() on spaces and keeps only the first token, then appends " - " and the full max string. That is fine for "50 Lac" to "60 Lac", but the minimum's unit is lost when the range crosses from Lac into Cr. I want to keep the shortening only when it is harmless. I take the minimum's last space-separated word as its unit. If the max string ends with a space plus that word, I keep just the first token. Otherwise I use the whole min string. I compare suffixes rather than parsing numbers or hard-coding "Lac"/"Cr", so any unit pair is handled. A min with no space yields itself as the last word, and the suffix check then probably fails, so the full value is kept. That is also correct.

The same expression belongs in both spots in this activity: the breakdown dialog's txt_price_est and the price string built from emodel. It also belongs in PastEstimateAdapter and RecentSearchAdapter, so that every surface agrees, and the comments describing the old first-word rule need updating. A test should drive a form whose estimate comes out as "X Lac - Y Cr". It should assert that the estimated-price text, the breakdown dialog text and the stored recent search all contain the full range with both units.